Calling doHeart too early, before the device is configured and its service found, or calling it without a callback, can fail instead of degrading quietly. Early calls should do nothing, and a callback-less call should report its refusal through the global event, so the JavaScript side never sees a crash.

bluetoothImpl is only assigned at some later point, so a doHeart that arrives before configuration probably dereferences null. It should instead find nothing to write to and stay silent. The refusal branch also calls callback.invoke with isSuccess false. When that branch is reached because no callback was passed, invoke is made on null. Creating bluetoothImpl at the field declaration removes the first failure. Sending the refusal through mWXSDKInstance.fireGlobalEventCallback on "myEvent" removes the second, since that channel needs no callback. The same pattern appears in the neighbouring methods, so I fix them alike.

The test no longer uses connect(). It first turns the device on and calls doHeart. It then configures ZV-CAM and calls doHeart again, and asserts that the only output is the configuration invoke reply. After doConnection it keeps the existing checks on the time frame and on the parsed heart notification. Finally it calls "doHeart null" and expects the isSuccess false event. For that to work, ExampleHost must be able to leave the callback out when one more null follows the arguments.